The subscription-state constants currently live in com.syvano.purchases.SubscriptionStatus, while other code refers to them through a different class in the same package. The broadcast receiver should pass PurchasesManager.dispatchSubscriptionState the same NO_SUBSCRIPTIONS / UNKNOWN values the rest of the app uses, so state is reported consistently.

Today the receiver's updateSubscriptionState maps the enabled flag to SubscriptionStatus.NO_SUBSCRIPTIONS, or to SubscriptionStatus.UNKNOWN when it is false, and hands that to PurchasesManager.dispatchSubscriptionState. Elsewhere in the app the Kotlin callers are moving off billing.SubscriptionState and now import com.syvano.purchases.AnalyticsTracker aliased as SubscriptionState. References to PurchaseManager are also being renamed to PurchasesManager. I want this receiver to reference the same holder, AnalyticsTracker, so one type carries these constants. The mapping stays exactly as it is: true gives NO_SUBSCRIPTIONS, false gives UNKNOWN.

Java has no import aliases, so I can't copy the Kotlin approach. I'll swap the import and qualify both constants with AnalyticsTracker directly. The name fits subscription constants poorly, but the other callers already use it, so consistency wins. I still need to check that AnalyticsTracker in com.syvano.purchases really exposes both constants with a type dispatchSubscriptionState accepts. I also need to check that it isn't confused with com.syvano.analytics.AnalyticsTracker, which some Java files import. A test should assert that each boolean dispatches the expected constant.